The enrollment-status pre-caching task still imports and calls the top-level getLoggedInUserSwid(authenticationManager) helper from the support authentication package. That support API now exposes the signed-in user's swid as loggedInUserSwid on AuthenticationManager, so this file needs to move to that form in order to build. Behaviour should stay the same: fetch enrollment status on login and on app resume whenever a swid exists.

The task reads the logged-in swid in two places. The first is the authentication observer, which handles only GuestLoggedIn. The second is the resume path, which runs only while enrollmentFlowCompletionCache.isCompleted() is false. Both places call getLoggedInUserSwid(authenticationManager) and then call callGetEnrollmentStatusIfPreCachingEnabled when the swid is not null. The support API now offers this value as loggedInUserSwid, used on the AuthenticationManager. So the fix is to swap the import and read authenticationManager.loggedInUserSwid in both spots. The null check stays where it is, which means a missing swid still skips the fetch. I won't add a local wrapper that keeps the old call shape, because it would just copy what the support API already exposes.

Several other mmdp files drop the same import, and those need the same treatment. One use case also has to call completionCache.isCompleted() and configurationProvider.getEnrollmentStatusPreCachingConfiguration() as functions. I still need to check whether any other caller in the project uses the old helper. For tests, I want to pin down two things. First, a GuestLoggedIn event with a non-null swid triggers the fetch, and a null swid does not. Second, a resume with an incomplete flow fetches at once for a user who is already logged in.